The floor job tests (WMS, MES, delivery check) and the card tests each carry their own copies of small screen helpers: opening a main-menu grid item, reading a view's text, answering a for-result screen, and confirming the latest dialog. Other test classes that need these steps cannot reach them without copying them again. Queries a screen starts in the background can also still be running when a test ends, so they finish during the next test and make it flaky. The helpers should be shared by every app test, and each floor test should end quietly.

Today FloorJobTest defines open(MainAct, String), which walks the grid_main adapter, clicks the item whose name matches and returns the Intent it starts. It also defines answer and yes. MesJobTest and CardTest each hold an identical text(Activity, int). These are general steps for any screen test, not floor-specific ones, so they belong in AppTest, which both base classes extend. I am moving them there and calling the grid helper menu, since it opens a main-menu item. WmsJobTest, MesJobTest and DeliveryCheckJobTest then call menu instead of open, and the local text copies are deleted. FloorJobTest no longer needs the GridView, ImageAdapter, ShadowDialog, Intent and Activity imports.

The other problem is leakage between tests. Screens run their database queries on AsyncTask.THREAD_POOL_EXECUTOR, and a test may end while one is still in flight. Its callback then lands on the main looper during a later test. I am adding an @After settle in FloorJobTest. It waits until the pool has no active tasks and an empty queue, then checks whether the main looper is idle. A finished task can post work that starts another query, so one quiet check is not enough. I require three quiet checks in a row and reset the count whenever the looper is busy.

The tests themselves keep their assertions. What I need to confirm is that every caller compiles against the moved helpers, and that settle does not hang when nothing is pending.